Several evaluation screens have edge cases that nothing pins down. On a class-evaluation item row that carries photos, touching a star must record the star actually touched. A class whose detail arrives as null should show the no-data state with nothing to submit. On the education-evaluation score list, a deduction typed into a row that was recycled while scrolling must apply to that row's item only. Statistics for a school with no groups should show no data, and tapping the grade and week selectors should open nothing. A class with no scores in the day range should still have its week, then its month, requested. Each of these needs a test.

The class-evaluation tests open the detail screen through openClassDetail. It always serves one item, 卫生, worth 10 points over 5 stars, and hard-codes "hasScore":false with empty label and pic arrays. So every star test runs on a plain row without photos, and it starts from no score. The cases I care about need other shapes of that same item. I'll keep the no-argument helper as a thin call into an overload that takes the score, label and photo fields as a raw JSON fragment. That beats adding a second near-copy of the served detail, and the existing tests stay unchanged.

The first worry is the star view when photos are present. Four photos should widen the row beyond five star-widths, while the stars stay squares as tall as the view. If the touch-to-star mapping divides the full width by five, a touch lands on the wrong star. The test first asserts that the RatingStarView is wider than five times its height. That guards against the layout quietly changing and making the test meaningless. It then touches just inside the third square, at 3 × height − 1, and expects "score":6.0 after submit. I preload "hasScore":true with a score of 4 on purpose, so the touch has to replace an existing score instead of filling an empty one. The touch helper is probably the one the plain-row star test already uses.

For a class-detail response of null, the screen should put its EmptyLayout, classevaluationclassdetail_emptyview, into NODATA_ENABLE_CLICK. It also must not offer 提交. I check that the submit text cannot be found in the root view at all, which is a stronger check than it merely being hidden somewhere.

The education-evaluation deduction case is about view recycling. I serve twelve items, 项目1 to 项目12, each with a full score of 10 under one category. I scroll the RecyclerView by half-heights until it can go no further, so the last rows are rebound views. I then find the text 项目12(10.0) and climb parents until I reach the direct child of the list. That lets me type 3 into that row's own deduction field rather than the first match on screen. After submitting and confirming the dialog, the request must contain typeId 12 with score 7.0. I also count the occurrences of "score":7.0 by splitting on it, and require exactly one. This catches a watcher left over from an earlier binding that would spread the deduction to another item.

The two statistics tests cover empty data. With an empty group list, clicking the grade and week selectors must not open anything or throw. The empty view, educationevaluationgradestatistics_empty, must end in NODATA_ENABLE_CLICK. For class statistics, I serve empty cates and dates. After opening 班级统计 I assert that a class-statistics request with classId=8 and type=2 went out. That shows the screen moves on past an empty range instead of stopping at the first one.

The new tests need EditText and EmptyLayout imports. The attendance tests gain a matching empty-class-list case in the same spirit. Whether the screens already behave this way, or need fixes in their presenters and adapters, still needs a look screen by screen. The tests describe the wanted behaviour either way.